Request setup classes import ResponseCallbacks under the alias RequestBuilder, so signatures name a type that does not exist by that name. This misleads readers and makes searching for usages of ResponseCallbacks miss these files. The type should appear under its real name everywhere.

RawRequestSetup imports app.common.request.ResponseCallbacks as RequestBuilder and uses that alias in its Function1 supertype and in the invoke parameter. The alias hides what the object really is: the class only registers callbacks through onSuccess, onFailure and onError and builds nothing. The same alias is used in several sibling setup classes and binders, and in the dialog callbacks that call setOnSuccess and the other setters. A rename inside one file would leave the codebase inconsistent, so I am dropping the alias in every importer rather than renaming the type itself. ResponseCallbacks is already the correct name.

I considered a typealias instead. It would keep two names alive, which is the confusion I want to remove. The change is purely nominal, and bytecode and behaviour stay identical. The compiler is the test: any file still using RequestBuilder fails to build. I also need a project-wide search for the alias in comments, such as the KDoc in GenericRequestBinder.